In the CORBA client stub for dimensions, several remote call methods still hold the unmarshalled reply in a temporary `__result` variable, assign it, and then return it. This is needless noise in code people read when they debug remote calls. Tidy these methods so the reply value is returned directly. The wire format and the behaviour of each call must stay exactly the same.

Four stub methods in `_DimensionStub` each declare a local `__result` of the reply type: ClassificationAttribute[], MemberIterator, DataMeasure[] or long[]. After `_invoke(out)` each one fills it from the matching helper's `read(in)`, that is ClassificationAttributeListHelper, MemIteratorHelper, DataMeasureListHelper or ExecutionCountListHelper, and then returns it at once. The variable is never used for anything else, so returning the helper's result directly says the same thing in one line. The work on the wire stays the same: arguments are written first, then `_invoke`, then a single read of the reply. The surrounding `RemarshalException` catch still retries the call, and exceptions raised inside `read` still go to the same handlers.

I am keeping this to a return-value cleanup. I will not fold these methods into a shared helper, because each method has its own argument writes and catch blocks, and merging them would be a bigger, riskier change for generated-style stub code. Because the declared return types match what the helpers' read methods return now, the code should compile with no casts. No test should change its outcome. A round-trip test against a mock ORB, which checks that each call still returns what the server sent, would be enough to confirm it.